The meeting screen passes broadcast statuses and display layout types to the model, the conference manager and broadcast intents as bare numbers such as 0, 3, 6 or 7. Nobody reading a call can tell what a member's status or the chosen layout actually means without the comments, and the same number carries different meanings in different calls. I want these values expressed by meaning everywhere in the meeting activity, with behaviour left exactly as it is: same values sent, same types, same checks. That should make the meeting logic easier to review and safer to change.

Today the meeting activity hard-codes long literals in every place that deals with a member's broadcast state. It calls meetingModel.broadcast and updateMeetingMemberBroStatus with 0L or 3L, and updateMeetingMemberBroStatus also with 6L. It puts 6L or 7L into the "ulBrocastStatus" extra of the fragment broadcast intent. In the broadcast-state callback it compares uBrocastState against 2L, 3L, 4L, 5L and 0L. ConferenceMgr.SetMeetingTMType gets 1L through 5L for the layouts. The comments explain some of these ("status 3 removes the member", "any status except 2"), but the code says nothing on its own.

From how the numbers are used I can read their meanings. 0 is broadcasting audio and video: it is what adds a member to the speakers list and what the creator is set back to. 2 is audio only, because it is the one status that does not trigger a layout recount. 3 is not broadcasting. 4 and 5 are share screen and stop sharing, stored as share status. 6 and 7 are camera preview on and off. For the layout types, 1 through 5 line up with switchToOne, switchToPIP, switchToThree, switchToFour and switchToStandard.

I will name these as constants beside the existing ones in CONSTANTS and not invent an enum. Every consumer takes a raw long: meetingModel's methods, the native-looking ConferenceMgr call, intent extras, and EMeetingApplication.setUserShareStatus. An enum would push conversions into all of them and into other files, which is a far larger change than this needs. The names follow the spelling already used in CONSTANTS, such as EMEETING_ACTION_FRAGMENT_BROCAST and ACTION_BROCAST_BY_HOST, so that they read consistently, odd as that spelling is.

The main pitfall is type. The constants have to be long and not int. Comparisons against uBrocastState would still work with int, but intent.putExtra picks its overload by static type. An int constant would store an int extra, and a receiver reading it with getLongExtra would quietly get its default. The same applies to any overloads in meetingModel. I will also not touch the ucStatus == 0L check in the join/leave callback. There 0 is a member-online flag, not a broadcast status, and giving it a broadcast name would be misleading. The 1056 handler message and the loop bounds, such as stopping at index 4, are also outside this work. Control flow stays untouched, including the switch in the layout selection, so the values sent and the order of calls stay identical.

Because the constants live in CONSTANTS, that file changes too. The fragments and receivers that read "ulBrocastStatus" or check statuses probably use the same literals. They still need a look so the whole feature uses one vocabulary, but I won't rely on them changing for this file to be correct.

A test should pin down that each new constant equals the literal it replaces, so 0, 2, 3, 4, 5, 6 and 7 for the statuses and 1 to 5 for the layouts, and that each is a long. It should also check that the camera preview toggle still produces an intent whose "ulBrocastStatus" extra reads back with getLongExtra as 6 when starting and 7 when stopping. A check that the broadcast-state callback still treats 4 and 5 as share status rather than overwriting the stored status would cover the branch most likely to be broken by a wrong mapping.